In RegisteredPresenter, the four list-fetching methods for registered, checked-in, no-show and spot-registered attendees take a parameter named simply `id`. That name doesn't say whose id it is, so it is easy to pass the wrong value. The parameter should clearly read as an event identifier. Behavior must not change.

Right now getRegisteredList, getCheckedInList, getNoShowsList and getSpotRegisteredList each take an int `id`. Each passes it straight to the matching mInteractor method along with its own API listener, and stores the returned subscription. Nothing in the presenter uses the value except to forward it. Reading the call site or the method signature, `id` could plausibly be an attendee, user or event id. Since all four lists are per event, the parameter is the event's id, and naming it `eventId` makes that plain.

This is a pure rename of a local parameter in each method body. The int type, argument order, listeners and subscription fields all stay exactly as they are, so callers and the IRegisteredPresenter interface compile unchanged. Java doesn't bind parameter names across an interface. Still, I'll probably look at whether the interface declarations and the interactor's parameters use `id` too, so the naming reads consistently. No new test is needed beyond existing ones confirming that each method still forwards the same value to the interactor.